When the "change country" dialog opens, the current country is sometimes not pre-selected. This happens when the calendar locale's language differs from the device language. The dialog should always highlight the country currently in use, whatever the system language is, so users can see their current choice.

The dialog looks up the checked item with ArrayCapacity.indexOf. It searches sortedLocales for the calendar locale's country name, which comes from getDisplayCountry() with no argument. That call localizes the name in the device's default locale. The entries in sortedLocales are probably each country's name in its own locale, given how they are used elsewhere, though I still need to confirm how the list is built. If the device language differs from the calendar locale, the strings don't match, indexOf misses, and the returned index (probably -1) leaves nothing checked.

The fix is to pass the calendar locale itself to getDisplayCountry, so the name is produced the same way the list entries are. I could instead rebuild the list in the default locale, but that would change what users see and what CountryPickListener matches against. A test should use a device locale different from the calendar locale and assert that the right country's index is checked.